The number format factory is still built on the old pool-entry base and the old string-constant type. The rest of the formatting code has moved on. The format environment's lookup now hands back CellRef entries, its TRUE/FALSE texts are CellFormat patterns, and the function registry keys its names by CellFormat. As a result the factory no longer lines up with the code around it, and forFormat's lookup does not fit. It should use the same base and token types as its neighbours, so that pooling per key and locale keeps working and its tokens match the way other format text is compared.

Today NumberFormatFactory extends PoolEntry and passes typeId, formatSymbols.poolKey and formatSymbols.localeId to the base constructor. It gets its typeId once from nextTypeId(). It holds several fixed texts as ConstString, built from formatEnv: generalText ("General"), nine colorNames (eight colours plus "Color" at index 8), six conditionTokens, and ampmToken and apToken. In forFormat it asks formatEnv.findEntry for a PoolEntry. If there is none, it builds the factory under a lock so that concurrent callers share one instance.

The cause is on the other side of that call. FormatEnv.findEntry now returns a CellRef, and store and register take a CellRef. FormatEnv itself builds trueText and falseText as CellFormat from (this, "TRUE"). FunctionRegistry keys its sorted name arrays by CellFormat too. A factory that is a PoolEntry can no longer be stored through the environment, and its ConstString tokens would be a different kind of text from every other fixed token. So I want the base to become CellRef, the token fields and arrays to become CellFormat, and the id to come from nextId() on the new base.

The code offers a lighter route: keep PoolEntry and cast whatever findEntry returns, or wrap each ConstString where it meets CellFormat code. I don't want either. The cast would fail at runtime the first time a pooled factory comes back. Wrappers would leave two text types that compare differently. CellFormat hashes and compares by the codes a CharClassifier assigns, not by raw characters, and mixing the types would make token matching inconsistent. A straight switch of types keeps the constructor logic identical and lets the compiler find every place that still expects the old type.

Some things must not move. The order of conditionTokens matters: "<=", ">=" and "<>" stay ahead of "<", "=" and ">", as the comment requires, so a two-character operator is never read as its one-character prefix. The array sizes stay at 9 and 6, "Color" stays at index 8, and the null-formatEnv path in forFormat still skips the lookup. One naming trap needs care. There is a CellRef in the border package, a palette colour with index and rgb, that has nothing to do with pooling. This file imports neither, so CellRef should resolve to the one in its own util package; I'll check that nothing drags in the border class. ReferenceParser in util is moving off the ss CellRef to CellPosition, probably for the same reason: to stop a same-named class from shadowing it.

Beyond this file, I still need to check the readers of colorNames, conditionTokens, generalText, ampmToken and apToken. The format parsing code probably compares these against pattern text and may still be typed for ConstString. I also need to confirm that the util CellRef really has the (int, int, int) constructor and the static nextId() this class relies on. CellFormat's (FormatEnv, String) constructor is already in use in FormatEnv, so that one is fine.

A test should pin down that forFormat returns the same instance for the same poolKey and localeId, both through the environment pool and through the shared pool. It should check that a condition such as "[<=10]" is read as "<=" and not "<". It should also check that colour sections like "[Red]" or "[Color5]" resolve to the right index, and that "General", "AM/PM" and "A/P" are still recognised in format strings.